The TextWatcher callbacks for the book and email fields in SearchFeedbackDialog use meaningless parameter names like p0 through p3. These placeholders hide what each argument means and don't match the names Android's TextWatcher uses. Readers have to look up the interface to understand the code. The wanted outcome is descriptive names matching the framework's, with no change in behaviour.

Right now both anonymous TextWatcher objects in SearchFeedbackDialog, one on et_book and one on et_email, override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. afterTextChanged only calls updateSubmitState(), and the other two are empty, so nothing reads those parameters today. The cost is purely readability. beforeTextChanged and onTextChanged take the same four types but with different meanings: count and after for the first, before and count for the second. Numbered names erase that difference.

I'll rename them to the framework's own names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. That is better than inventing my own names, because the framework's names are what anyone reading the docs expects. The callbacks stay empty and still call updateSubmitState(), so behaviour is unchanged. The same renaming fits the similar listeners in ShortTrailerFeedbackDialog, DebugActivity and SearchEditorView, so I'll do those together. Since this is rename-only, no new test is needed; the existing submit-state behaviour should simply still compile and pass.